Across the app's network callbacks and listeners, parameters and locals carry vague names like str, s, b, i, map_ or object1, which makes the response-handling code harder to read and review. Rename them to descriptive names, such as response, without changing any behaviour.

In HomeInfoCallback, onResponse takes its body as str, logs it, finishes the refresh if the layout is still Refreshing, then parses str with JSON.parseObject and reads "success" and "map". The name says nothing about what the value is. The sibling callbacks use the same vague name, and InvestDetailCallback already calls its parameter response. So I rename str to response in the log call and the parse call. It is a pure rename: the repeated refresh-finish checks, the loading dismissal and the "success" handling all stay exactly as they are.

I'm not restructuring or deduplicating the double refresh check here, because that would mix a behaviour change into a naming pass. I'll also rename the other callbacks and listeners to match: response, model, isFirstResource, position, row and similar. For a test, it is enough that everything compiles and that the home screen still loads and refreshes as before. There is no new behaviour to pin down.